In FilterDialogFragment's onViewCreated, the incoming filter is held in a local called filterDialogFragmentArgs. That name describes where the value comes from, not what it is, and it makes the category and search-query prefill harder to read. The local should get a name that says it is the item filter being restored. Behaviour must stay unchanged.

Today onViewCreated reads args.item into filterDialogFragmentArgs. It then checks whether its category is non-empty and matches it in a when against the chip labels. If searchQuery is non-empty, it puts it into binding.searchEdt. The value is a single filter item carrying a category and a query, but the name reads as if it held the whole navigation args object. That clashes with args itself and hides what the code works with. I'll rename it to itemFilter, which is short and says it is the filter being restored.

This is a local rename, so it only touches the declaration and its four uses in this method. The exact-label matching in the when, the empty-string guards, and the later Submit/Clear behaviour stay the same. It fits the other naming cleanups around the project. No new test is needed. At most I'll run an existing check that opening the dialog with a category and a query still highlights the matching item and fills the search field.